The Pet model keeps a pet's temperament in an int field called "age", with matching setAge/getAge, an "ageField" form state and a buildAgeField method. The value is not an age at all. It feeds PetUtils.getTemperLabel, backs the nature row on the onboarding screen, and is saved from the "nature" and "temperament" session keys. Pet already has real age data (ageMonths, ageText), so the name invites mix-ups. Please rename this field and its accessors so they say temperament or nature. Behaviour, defaults and the parcel layout must stay exactly the same.

Pet stores an int named age that defaults to 2 in PetBuilder. It exposes setAge and getAge, and it holds a FormState named ageField. The builder's constructor sets that form's message from PetUtils.getTemperLabel(age), and buildAgeField sets the error text the same way. On the consumer side, PetOnBoardingFragment passes buildAgeField() to profileInfoNature and copies getAge() into temperamentId. SaveSessionPetDataUseCase calls setAge from the keys "SaveSessionPetDataUC.nature" and "SaveSessionPetDataUC.temperament". Every use treats the number as a temperament. The class also carries ageMonths and ageText, which are real age data, so a reader could easily mistake "age" for one of them.

The problem is naming only, so I'm doing a straight rename. The value becomes temperament, with setTemperament and getTemperament. The form state becomes natureField, with setNatureField and buildNatureField, to match the profileInfoNature view it fills. I thought about keeping setAge and getAge as deprecated aliases. Every caller I know of is in this module, so I'd rather update them and not leave the confusing names around. If anything else calls these methods, it will fail to compile and point itself out.

The parcel format is the main thing to get right. writeToParcel writes the value with writeInt between weight and selectedIndex, and the Parcel constructor reads it back with readInt in the same spot. The rename has to keep both the type and the position. Otherwise, a Parcelable restored from saved instance state would shift every field after it. Renaming a Java field has no effect on the bytes. The Parcel constructor also creates a new PetBuilder to refill breedSelector, weightField and the form field, so that copy line needs the new name too.

The builder path changes the same way. Its field becomes temperament, still starting at 2. The private constructor taking the builder copies it through setTemperament and setNatureField. The form field is still built from PetUtils.getTemperLabel of that value, so the initial message stays the same. I'll reword the comments to match, both the one on the builder field and the one in buildNatureField, so they stop calling this an age. I'm leaving ageMonths and ageText alone because they really are ages.

Outside the class, the fragment switches to buildNatureField and getTemperament, and the use case switches both of its setter calls. The use case keeps its quirks exactly as they are. The "nature" key still uses a default of 2, and the "temperament" key still calls getInt with no default. The session keys stay the same strings, so stored data keeps working. I should also search the project for any remaining getAge, setAge, ageField or buildAgeField, including in tests and data binding layouts, because layouts may refer to these names in ways that don't fail to compile.

A test should round-trip a Pet through a Parcel with a non-default temperament and check that temperament, weight, selectedIndex and ageText all come back intact. That pins down the field order. A second test should check that buildNatureField sets the error to PetUtils.getTemperLabel of the current temperament, and that a freshly built pet starts at 2. A use case test feeding each session key should confirm that getTemperament reflects the value passed in.